Saving a picked video from the media picker's detail screen goes through a sticker-decoration class, which has nothing to do with file export. Export should be handled by a dedicated exporter. Edited videos are transcoded with a cancellable progress dialog, and unedited or force-copied ones are copied as they are.

Today DetailController builds a StickerDecorationAddDelegate(0) and hands it on as the exporter before it starts the export coroutine. That integer argument means nothing to the export path. The same misuse shows up in DetailAldaTroListener and in the parameter type of MediaFileExportCoroutine. Export logic belongs in its own type under media.io. That type would take a lifecycle owner, the activity, the item, forceCopy and an optional TrimCancelDialog. Edited videos without forceCopy go through the transcoder, and the dialog's cancel stops the transcoding. Otherwise the file at filePath is copied, and the result is null when there is no path.

In this file only the import and the construction change. The other callers, MediaFileExportCoroutine's progressCallback type and the commented-out field in BitmapFileExportCoroutine change with it. Tests should cover three cases: an edited item transcodes unless forceCopy is set, a missing filePath gives null, and cancelling the dialog cancels the export.